The members injectors, starting with the one for UnderLinePayModel, are written against an interface type named `g` from package `c`. Across the project, other injectors import `MembersInjector` from `c` or `inject`. These should all consistently implement Dagger's own `MembersInjector`, so the generated-style code compiles against the real library and reads clearly.

Right now UnderLinePayModel_MembersInjector implements `g<UnderLinePayModel>`, imported as `c.g`, and its static `create` factory returns that same type. It still holds `Provider<Gson>` and `Provider<Application>` and sets mGson and mApplication on an already-constructed model. The name `c.g` is unclear and tells a reader nothing. Sibling injectors also point at packages like `c.MembersInjector` and `inject.MembersInjector` instead of `dagger.MembersInjector`, so the project has several spellings of the same contract. Callers that expect a Dagger `MembersInjector` probably cannot use these classes directly.

I am switching both the `implements` clause and the `create` return type to `dagger.MembersInjector`. The constructor, fields and injection logic stay as they are. I am not adding an adapter or keeping `c.g` as an alias, because that would keep the confusing name around. The same import change applies to the presenter injectors, and the same import and signature change applies to the activity and fragment injectors. I still need to check whether anything else references `c.g`. A compile check that each `create` result can be assigned to `dagger.MembersInjector<T>` pins this down.